Folder actions should register the history-point click listener through the shared click-listener type in app.search, not the older annotation-specific handler. Keeping one type means history-point taps are handled by the same code as other map clicks, so the two cannot drift apart.

Right now FolderActionTask imports app.search.AnnotationClickHandler. When historyClickListener is still null, it builds one with this and the constant 6. Then it adds that listener to historyPointManager, right after the manager creates the history point annotations. The search package probably now exposes ClickListenerAdapter as the common listener type. I want this class to use that type, so the annotation-specific handler no longer needs to be referenced here.

The change is a direct swap. I keep the same constructor arguments, this and 6, and the same lazy null check, so the listener is still created only once and reused across runs. Before relying on that, I still need to check three things: that ClickListenerAdapter accepts the same arguments, that it gives 6 the same meaning, and that the historyClickListener field's declared type is compatible with it. Other files that used AnnotationClickHandler probably change as well. A test should tap a history point and confirm the listener fires the same way it did before, and that repeated runs do not register a second listener instance.